Transliteration in the keyboard misbehaves in several ways. Replacing a word on space also deletes the character just after the cursor. Punctuation typed after a word leaves that word pending, so a later space rewrites text it should not. A failed online lookup leaves its word pending for the next one. Password fields get transliterated too, and a password setting can carry over into the next field. Each lookup starts new network threads, and old banner ads and database handles pile up. Replacements should touch only the typed word, passwords should stay literal, and resources should be reused or released.

Today, when transliteration is on and space is pressed, the keyboard either posts the pending `word` to the service through `loadRequest` or, offline, looks it up with `dataBaseAdapter.getSinlgeEntry`. It then calls `deleteSurroundingText(numberOfChracters, 1)` and writes the replacement. The second argument deletes one character after the cursor, so typing in the middle of existing text eats whatever follows. Only the count before the cursor should be deleted, and the after-count should be 0.

The pending `word` is also stored in a form that does not match how it is used. `handleCharacter` and `handleBackspace` both pass it through `URLEncoder.encode`. `loadRequest` then encodes it again with utf-8, and the offline lookup queries the database with the encoded string. For plain letters this changes nothing, but for any character the encoder rewrites, the lookup key and the request text are wrong. I'll keep `word` as the raw text and leave encoding to `loadRequest`, where it already happens. Only space triggers a replacement. Any other separator, such as a comma, currently leaves `word` and `numberOfChracters` running on. For those I'll reset `word` to empty and `numberOfChracters` to 1, so the next space only deals with the space itself. Volley's `onErrorResponse` only logs, so a failed request leaves stale state that bleeds into the next word. I'll reset the same two fields there. I'm inferring that the success path already resets them and will check that.

Password fields need to be left alone. There is a `keyboardFlag` that probably holds the text variation set while handling the input type. I'll skip transliteration when it equals any of the three password variations. Because that value might otherwise survive from the previous field, I'll reset `keyboardFlag` to 0 where `mPredictionOn` is reset at the start of input. Otherwise a normal field opened after a password field would stay untransliterated.

On resources, `loadRequest` calls `Volley.newRequestQueue(this)` each time, and every queue starts its own dispatcher threads that are never stopped. I'll keep one `RequestQueue` field and create it lazily. That is simpler than stopping each queue after its response, and it lets requests share threads. The method that builds the keyboards can run more than once, and each run opens a new `DataBaseAdapter` without closing the old one. I'll open it only when it is still null rather than closing and reopening. `onCreateInputView` already clears `inputViewAdds` before inflating a new layout, but it leaves the previous `fbBannerAd` alive. I'll destroy it when the view is rebuilt.

Edge cases: the offline empty-word branch also uses the delete call, so it needs the same 0 after-count. A reset to 1 on a separator assumes the separator itself was counted through `handleCharacter`, which I should confirm. The password check compares `keyboardFlag` for equality, so it depends on what exactly gets stored there.

Tests should pin down several things. The text after the cursor survives a replacement. A comma-terminated word stays as typed. Online replacement still works, and the number of Volley `NetworkDispatcher` threads stays the same across two requests. A `TYPE_TEXT_VARIATION_PASSWORD` field keeps the letters as typed. A failed request leaves the text and does not corrupt the next word. The old banner is destroyed when the input view is recreated.